Privacy choices that a publisher makes on the mediation SDK (personalized ads off, no collection of personal information) are not forwarded to the Sigmob network when its interstitial adapter initializes and loads. Sigmob may still serve personalized ads against the user's choice. The adapter should pass these settings to Sigmob's shared ads object during setup.

The test drives a SigmobInterstitialAdapter through start and load and then checks isReady. Nothing at present connects WindMillAd.sharedAds() settings such as setPersonalizedAdvertisingOn and setCanCollectPersonalInformation to WindAds.sharedAds() on the Sigmob side. The likely cause is that the adapter's init path starts Sigmob without reading the mediation-level privacy flags. I want the adapter to read the current WindMillAd values during initialization and apply them to WindAds, so Sigmob's isPersonalizedAdsOn and isConsentGranted reflect what the publisher chose. Forwarding per request would be another option, but the Sigmob flags live on a shared singleton, so applying them at init fits best. Whether they also need refreshing on each load still needs a look.

The test sets both flags to false before load, then calls WindMillAd.reset() so the check reads Sigmob's stored state rather than the mediation state. It asserts that neither Sigmob flag is on and that the adapter reports isInit. The adapter's init code needs the change, and probably the other Sigmob adapters need it too.